Callers reach directly into DeleteHelper's fields (options, activity) and the same happens with other helpers such as PickDirectoryDialog and UnlockedGuideHelper. Those fields are to be encapsulated. Every caller has to go through accessors instead, so the helpers can control their own state.

DeleteFinishedRunnable reads deleteHelper.options twice, once for the organize-clean and organize-recycle checks that skip the toast and once before logging the event. It also passes deleteHelper.activity to ToastUtils.show. These are bare field reads. Once DeleteHelper stops exposing options and activity as accessible fields, this class won't compile. So I'm switching it to getOptions() and getActivity(). I'm keeping the local variables and the conditions exactly as they are, because the toast, the message id and the logging gate must behave the same.

The same move has to happen wherever these helpers are touched from outside. That includes the delete callbacks, DeleteCompletionHandler, OrganizeDeleteAction, and the PickDirectoryDialog click listeners, which need getCallback(). It also includes the layout listeners on UnlockedGuideHelper, which need getBinding(), getLayoutListener() and setLayoutListener(null). One thing still needs a look: DeleteFinishRunnable still reads state.callback directly, which is probably fine if that field stays accessible. Tests should pin down that the toast still shows when options is null, and that it is suppressed for organize runs.